The input view and the views around it use names that don't say what they do. The gray-out interface shared by the toolbar and the height adjuster has an unclear name. The theme check for a see-through keyboard background is described as "fill". The candidate-view refresh and the measure-reset calls are named for a side effect rather than their purpose. These names are being tidied across the keyboard UI, and the input view has to follow so the project builds and reads consistently. Drawing, measuring, bar switching and candidate refresh should behave exactly as they do now.

Today the input view keeps `activeBar` as the gray-out interface type. `selectBar` assigns it either `heightAdjuster` or `toolbar`, depending on `isOnKeyboardBarActive()`. Several paths depend on the theme. When insets aren't needed, the draw routine paints `backgroundColor` unless the theme says the fill is transparent, and then paints gray on top. The layout code shifts `background.scrollOffset` by the difference between the candidate view height and the active bar height, but only when that same transparency check holds. The inner background view asks the theme colors for a bitmap and its settings, fills black, and draws the bitmap. A duplicated measure logs an error and calls `inputHost.resetMeasure()`. `refreshCandidateView` and `refreshAll` both call `candidateView.refreshLayout()`.

Nothing here is broken in behaviour. The problem is naming. The interface, the theme getters, the input-host reset and the candidate refresh are being renamed where they are defined. `HeightAdjusterView` and `AtokToolbar` already move to implementing `GrayoutHost`, so this file no longer compiles against the old names. I'll change the field and local types to `GrayoutHost`. I'll also switch to `isBackgroundTransparent()`, `getBitmap(...)`, `getSettings()`, `clearCaches()` and `onModeChanged()`.

I could keep the old names as deprecated aliases forwarding to the new ones. That would leave two names for one concept in a small, internal API. The other callers are being updated in the same sweep anyway, so I'll rename outright and not carry both.

The risk is meaning drift, not compile errors. The transparency check guards two different things: skipping the solid background paint, and the scroll-offset adjustment. `isBackgroundTransparent` must answer exactly as `isFillTransparent` did, or both the paint and the offset go wrong together. I still need to look at the theme class to confirm it is a pure rename. The same goes for `clearCaches` compared with `resetMeasure`, which runs in the duplicated-measure guard just before the early `setMeasuredDimension` return. It also goes for `onModeChanged`, which must still re-lay out the candidate view the way `refreshLayout` did. The null and `isRecycled()` guard on the background bitmap stays as it is. Any other caller of these renamed members in files I'm not editing here still needs a search.

Tests should check behaviour, not names. With a transparent theme and no insets, the background colour is not painted and the scroll offset is adjusted. With an opaque theme, the colour is painted. Toggling the on-keyboard bar setting swaps `activeBar` between the adjuster and the toolbar, with the new one starting ungrayed. `refreshAll` reloads the keyboard and refreshes the candidate view. A second measure pass while measuring still keeps the earlier measured size when the width spec is narrower, except when high contrast is allowed in landscape.